The navigation and screen callbacks in the scan seal number route still use the opaque `jd.k0_2` type as their "no result" return type. They should use Kotlin's standard `Unit`, matching the other routes, so that signatures are readable and consistent across the navigation code.

Right now `addScanSealNumberRoute` takes `onBackClick` as `wd.a_2<k0_2>` and `navigateToCheckContainer` as `wd.l_2<? super Long, k0_2>`. The composable content wrapper inside it returns `k0_2.a` after calling `Content`. That `k0_2` is a cryptic name for what is clearly the no-value result. The other route and screen files are moving to `kotlin.Unit` at the same time, so this file has to follow. Otherwise callers that build `wd.l_2<? super Long, Unit>` lambdas in the other screens would no longer match its parameter types.

The fix is a direct type swap. I replace the `jd.k0_2` import with `kotlin.Unit`, retype both callback parameters, and return `Unit.a` from the content lambda. The `t_2.h` null checks and the `Content` call stay exactly as they are. I'm not introducing a wrapper or alias, because every sibling file references `Unit` directly. The remaining `k0_2` uses across the project still need a sweep. A compile of the whole navigation graph is the real test that every callback type lines up.